The DrawerToggle constructor's parameters are named mainactivity1, activity1 and mainactivity. These names give no hint of what each argument is for, and it is easy to mix up which one goes into which field. The parameters should be renamed to describe their roles, with no change in behavior.

Right now the constructor takes two MainActivity arguments and one plain Activity, all with near-identical names. The plain Activity and the DrawerLayout go to the ActionBarDrawerToggle super call along with the drawer_open and drawer_close strings. The first MainActivity is stored in mainActivity and the last one in activity. A reader has to trace the assignments to see which argument lands where, which is exactly how they get swapped. I'm renaming them to drawerOwner, hostActivity and activity. Since the last parameter now has the same name as the field, the assignment needs this.activity. Otherwise it would be a self-assignment and leave the final field unassigned, which does not compile.

Only names change here. The parameter order and types stay the same, so callers need no edits and the wiring stays identical. I'm not merging the two MainActivity fields or reordering the arguments. Callers probably pass the same instance twice, but that still needs a look before anyone simplifies it. A test should check that both fields hold the objects passed in those positions and that the drawer still opens and closes.